Other parts of the application need to read what the LCD screen currently displays: the elapsed time text, the BPM with the tempo applied, and the track number. They also need to watch the time label for changes. Today these values stay private inside the screen class. The track number should also get its own skin style, loaded and applied the same way as the other LCD label styles.

The screen already keeps elapsedLabel, trackNumberLabel and a private getDisplayBpm. It holds several LabelStyle fields (lcdStyleTwo, spareStyleM/N/O), and it has private readStyle and applyStyle helpers. The only package-level way into those helpers is the static readLabelStyle. Callers elsewhere cannot get at the time, BPM or track number. They also cannot load and apply a style without that static wrapper. I will add a package-visible labelStyle field for the track number. Next to it go thin instance methods loadLabelStyle and applyLabelStyle that delegate to readStyle and applyStyle. The public getters are getDisplayLabel, getTimeText, getTimeString, getCurrentBpm and getTrackNumber. They read from the labels and from getDisplayBpm directly and keep no second copy of the state that could drift.

getTrackNumber parses the label text after trim. It returns 0 on a NumberFormatException, which covers an empty label. A null text would not be caught, so it is probably worth checking whether that label's text can ever be null. The code that reads the skin still needs a look to see where labelStyle is filled and applied. A test should check that getTrackNumber returns 0 for blank or non-numeric text and the parsed value otherwise. It should also check that getTimeText matches the elapsed label's text.